The test helper that finds a single fake-server record by a key column is called `table`. That is the same name as the server state's own method, which returns a whole table, so calls such as `table("call_records", "call_id", newer)` read as if they return a list. The helper should get a name that says it returns one matching row (or nothing), and every test should use that name.

In the wallet test base, the static helper `table(name, key, id)` locks the server state. It walks `SERVER.state().table(name)` and returns the first map whose key column, read as a `Number`, has the given int value. The loop suggests it returns null when nothing matches, since the call records tests depend on that when they wait for a deleted row. The helper and the state method share a name but return different things. This is confusing, most of all in VipTest, where both appear a few lines apart. I am renaming the helper to `rowWhere`, which says it returns one row chosen by a condition. Only the name changes, not how it behaves.

The helper is protected, so I rename it in the base class and update every subclass that calls it. That covers CallRecordsTest, ProviderOrdersTest, BuyerOrdersTest and VipTest, and I still need to search for any other callers. No new test is needed. The existing checks already cover a deleted row coming back null and a present row coming back non-null, and they should pass unchanged.